In `AssetColor.getColor()`, the local variable holding the alpha prefix is named `alphaInt`, but it holds a hex string, not an int. The name misleads anyone reading or changing the colour-parsing logic. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now `getColor()` scales `getAlpha()` by 255.0f, casts the result to int and turns it into a hex string with `Integer.toHexString`. It pads a single digit with a leading zero, then prepends "#" and that prefix to the colour string, with any '#' stripped out, before calling `Color.parseColor`. The variable carrying that prefix is called `alphaInt`, which suggests a number. That is confusing next to `parsedColor`, which really is an int. Renaming it to `alphaHex` makes the string's role obvious. The rename is local to the method, so nothing outside it has to change. I am not touching the logic.

Known odd cases stay as they are. Alpha outside 0.0 to 1.0 gives a prefix that is not two digits, as the existing comment says. A null `color` becomes "null", fails to parse, and the method returns 0. Since the rename changes no behaviour, any existing test should still pass. Still, a test is worth having to pin down a padded single-digit alpha, a full 1.0 alpha, a colour string with and without '#', and a null colour returning 0.